On the mining product list screen, the toolbar's filter entry is a plain text menu item. It opens the filter drawer, but it never shows whether a filter is in effect. A user who picked a machine, merchant, days or plan option in the drawer and then closed it has nothing on the list page telling them the results are narrowed. The coin tabs already show the coin choice, but the other filters stay hidden. Users should see a visible marker on the filter entry whenever any of those non-coin filters is set. Tapping the entry should still open the drawer.

Right now `initShareViewModel` adds a text-only menu item for `R.string.mining_list_filter` with `SHOW_AS_ACTION_ALWAYS`. A toolbar-wide `setOnMenuItemClickListener` opens the drawer at `Gravity.END`. A plain `MenuItem` cannot carry a badge. The filter observer already receives `filterData` with `coinPosition`, `machinePosition`, `merchantsPosition`, `daysPosition` and `planPosition`, but it only uses the coin position to select a tab. So the data to drive an indicator is already there. What is missing is a view that can show it.

My plan is to give the menu item a custom action view through an action provider, `MenuMiningProvider`, that inflates the new `MenuMiningFilterBinding`. That binding has a `filterText` and a `remindView` dot. I prefer an action provider to swapping in an icon drawable, because the layout keeps the existing text and just overlays the dot. I create it lazily with `requireContext()`, since the fragment must be attached first. One catch: once an item has an action view, the toolbar's menu-item click listener no longer fires for taps on it. So the drawer-opening click has to move onto the provider's `onClickListener`, and the old toolbar listener goes away. The provider also creates its view only when `actionView` is first read. If the filter observer runs before the toolbar lays out, `setFilterVisible` would have no binding to mark. So I read `filterItem.actionView` right after attaching the provider, to force creation.

In the observer, I show the dot when the sum of machine, merchants, days and plan positions is greater than 0. This assumes position 0 means "all" for each filter and that positions are never negative. That is probably true, but the filter fragment needs a check. Coin selection is left out on purpose, because the tabs already show it. A test should pin down three things: the dot is hidden with all four positions at 0, it appears when any one of them is non-zero, and tapping the item still opens the drawer.